The camera screen's save-snapshot button cannot be exercised in the host-side test harness, because Robolectric has no phone media store to receive the picture. The harness should provide one, so a test can press save and confirm a non-empty image file was stored.

AppHost's start-up fills in the activity thread's missing system context and then launches the app's main activity. Nothing answers the MediaStore authority, though, so when the camera view saves a snapshot through the content resolver, the insert and open-file calls have no provider behind them. I plan to register a small provider under MediaStore.AUTHORITY right at start-up, before the launch intent fires. That way every activity sees it, and no individual test needs to set it up. The provider keeps each image as a file in a fresh folder under java.io.tmpdir, with ids handed out in sequence. Robolectric.setupContentProvider registers it and creates it, which fits better than mocking resolver calls inside the app code.

A few cases need care. Ids start at 1. A query for a file that does not exist yet returns an empty cursor. Updates do nothing. The camera test should press bu_save_img, then query id 1 and assert that the DATA path points to a file longer than zero bytes.